The category screen test checks that the search box hides and clears after a page change only once. Nothing checks that a second search, typed after the list has refilled and followed by a jump straight to another tab without animation, resets the same way. Stale query text or a visible box on the new tab would be a visible bug. The test should also lose helpers it does not need.

The search test in CategoryTest confirms that VideoCategoryFragment.searchBox is GONE and empty, then waits with TestHost.idleUntil until titles(love) shows four entries again. It stops there. So it never checks a second search cycle. It also never checks a page change made with screen.viewPager.setCurrentItem(2, false), which jumps without a smooth scroll and may take a different path through the page-change callbacks. I want to extend the same test rather than write a new one, because the state after the first reset (box hidden, list refilled) is exactly the starting point I need. The steps are: click screen.searchButton, type "heart", jump to index 2 with animation off, then assert the box is GONE and its text is empty. "heart" is just any non-empty query. The check is that the text is cleared, not that it filters anything.

While I'm in this file, I'll tidy it. The static title(View) helper looks unused now that titles(...) is the helper in use, so I'll delete it, after one last search to confirm nothing else calls it. The base() method has one caller, the video_uri assertion, so I'll inline System.getProperty("api.server") there and drop the method. CategoryPlayerTest gets a matching small cleanup: it imports Dialog instead of using the fully qualified name, and gains a comment about the shared dialog field. Neither cleanup changes what any test asserts.